The home screen's handling of the user-transfer result matches on bare numbers: 2 for the request code and 3 for the "check again" result. These values are defined privately in the transfer screen, so the two sides can drift apart without anyone noticing, and the comment has to explain what the numbers mean. The home screen should refer to the transfer screen's own definitions so that both always agree. Behaviour must not change.

Today onActivityResult in HomeActivityBase treats requestCode 2 as the transfer result. It logs, clears isTransferring, and then acts on resultCode. For Activity.RESULT_OK it shows the transfer_success dialog. For 3 it calls checkAndUpdateToNewServer(credential) right away. Any other code only leaves the flag cleared. UserTransferActivity already holds REQUEST_OK = 2 and RESULT_ERROR = 3, but as private constants, so the home screen copies the literals. If someone renumbers one side, the check silently stops matching. That is why the comment had to explain the magic numbers.

I'll make those two constants public in UserTransferActivity, import the class here, and compare against UserTransferActivity.REQUEST_OK and UserTransferActivity.RESULT_ERROR. The values stay 2 and 3, so the branches behave exactly as before. The comment can then drop the numbers and just describe the three outcomes. I'd rather reuse the existing constants than declare fresh ones in HomeActivityBase, because a second copy brings back the same drift risk. The name REQUEST_OK is odd for a request code, but renaming it is outside this change. Wherever the transfer activity is launched, possibly through TransferHelper or TransferDialog, the request code should probably also use this constant, which still needs a look. A test should deliver results with request code 2 and check three things: RESULT_OK shows the success dialog, 3 re-runs the server check, and any other code only resets isTransferring.